The playlist list in the add-playlist screen has two visible bugs. When a user deletes a playlist whose display name differs from its saved title, the database row goes but the playlist and cache files stay on disk, because they are looked up under the wrong name. After scrolling, playlists that are URLs can lose their copy and share buttons because a recycled row hid them earlier. Both should behave correctly. The adapter should also use the image-loading library's readable API and the current names of its collaborators, so it keeps building alongside the related screens.

The adapter runs three jobs per row. It opens a playlist, passing a path built from the fragment's playlist directory plus the real title. It edits a playlist through a dialog that updates the repository and refreshes the list. It deletes a playlist by removing the database row by link, then deleting a file in the playlist folder and one in the cache folder. The open path and the comment both say files are saved under the real title, yet the delete builds both file paths from `nome`, the display title. When the two differ, for example after a rename or with spaces that were stripped, `exists()` is false and the files are left behind. The fix is to build both paths from `title`. Only the delete comment needs rewording, since it currently claims the files are removed by display name.

The second bug comes from view recycling. `getView` reuses `convertView`, and when the link has no `://` it sets copy and share to `GONE`. Nothing ever sets them back, so a URL row drawn into a view that last showed a local file keeps the buttons hidden. I'll add the matching branch that sets both to `VISIBLE`. This follows the same rule as the listeners, which are already reassigned on every `getView` for this reason.

The image loading calls go through names like `d_2.x()`, `C(config)`, `m(...)` and the builder methods `R`, `v`, `E`, `F`, `P`, `t`. Those are hard to read and should no longer be used. I'm switching to the library's named API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` with thread priority 3, deny multiple cached sizes, the MD5 file name generator, a 50 MB disk cache and LIFO order, then `init`. On the display side I'll use `DisplayImageOptions.Builder` with the launcher icon for loading, empty and failure states, memory and disk caching, EXIF handling and RGB_565. The calls become `displayImage` with a `SimpleImageLoadingListener` and, except for the fallback image URL, an `ImageLoadingProgressListener`. The settings stay exactly as they are now; only the names change. The video screen gets the same treatment with its 10 MB cache, so the two stay consistent.

Several collaborators now have the names `playlistDirPath`, `checkDirPath`, `updateItem`, `removePlaylist` and `refreshListAndScroll` on the fragment and repository, and the getters `getTitleReal`, `getItens` and `getData` on `PlaylistItem`. I need to confirm those names match the other classes before relying on them, since the adapter only calls them. The cache folder field now being `checkDirPath` is worth a quick look to make sure it really points at the same cache folder the old `cacheDir` did.

There are some edge cases. `init` is still called on every fresh inflate. The library probably ignores repeated init after the first, but I'm leaving that as it is. A delete where the files are already gone is fine because of the `exists()` checks. A repository exception is still only logged, and the file removal and refresh still run.

For tests, the Robolectric playlist screen test should seed a playlist whose display title differs from its real title and has files on disk under the real title. It should then press delete and assert that both files are gone and the row disappears. A second check should mix a local-path row with URL rows, scroll or rebind so a view is reused, and assert that copy and share are visible on the URL row. Opening a row should still pass the path built from the real title.